The API tests name their jobs by bare numbers, J39 to J47, in both the checked log lines and the javadoc. A failure tells a reader nothing without looking up what each number meant. Jobs should carry descriptive names in the check output and in the tests.

ApiTest reads the log that ApiCheck writes from its own JVM. It runs one parameterized test per job, asserting that "JOB <id> PASS" appears, with ids J39 through J47. The numbers are opaque: a failure report or a source comment says "J44" and nothing about what was checked. The same numbering runs through the boot, gameplay and client tests and their check programs. I am renaming all of them together so the suites stay consistent.

The test only matches the string, so the new names here have to match exactly what ApiCheck prints. That checker probably changes alongside and still needs a look. I keep the parameterized form and swap in the nine names, ready-callbacks through stack-mappings, one for each old id. The class comment then refers to "the API jobs" rather than a number range. A mismatch would show up as a failing assertion with the full log attached, which is the pin I want.